The restaurant list screen no longer lines up with the contracts it implements. Its callbacks for opening a restaurant, showing restaurant info, showing the list, and showing an error all accept possibly-missing values, yet callers always pass real ones. Its conversion of the stored filter parameters into view state also spells out a type argument. The fragment should match the current non-null view and model contracts so the module builds and the real guarantees are visible in its signatures.

Today `RestaurantListFragment` overrides `onRestaurantOpen`, `showRestaurantInfo`, `showRestaurants` and `showError` with nullable parameters: `Restaurant?`, `List<Restaurant>?` and `Throwable?`. The presenter only calls `showRestaurants` from a success callback with the loaded list, and errors arrive as actual throwables. Opening a restaurant always carries one. With the view interface and model types now declaring these as non-null, probably through nullability annotations, the nullable overrides no longer match. The fragment also calls `toViewModel<FilterParamsViewModel>()` in two places, after `filterRepo!!.filterParams()` in setup and again in `onActivityResult` for the filter and map request codes. That explicit type argument no longer fits how `toViewModel` is declared, because the target type is now inferred. The presenter, correspondingly, reads the filter count through `size()` rather than a property.

I make the parameters non-null rather than adding null checks, because the contract guarantees values. Keeping `?` would only hide that guarantee and force needless handling downstream, for example around `MsgOpenRestaurantInfo.create(restaurant)`. `currentLocation` stays `Location?`, since the presenter passes `orNull()`. The empty-view comment in `showRestaurants` still mentions a null list. The list can no longer be null, so that check effectively becomes empty-only, and I need to confirm the body still behaves right. `filterParams` must keep its assignment before `initOrderRadioGroup`. Tests should check three things: an empty list with `showEmptyView` true shows the empty view, a returning filter or map result refreshes with the new params, and any error shows the no-internet dialog.